The repository state provider's `get()` no longer returns a raw `Map<String, Object>`. It now returns a dedicated repository state type. The RTC marshaller still declares its state locals as `Map<String, Object>` and imports `java.util.Map`, so it stops compiling. The Jazz/RTC connector code that reads repository state needs to follow the new return type. That keeps the connector building, and lookups such as the users base path and server version keep working as before.

In the marshaller, `getBaseUserPath` and `isEarlierVersionThan603` both take the result of `RepositoryStateProvider.get()` into a `Map<String, Object>` local. They then call `get` with a key from the Jazz or RTC state operation and cast the result: to `String` for `USERS_BASE_PATH`, and to `RtcVersion` for `SERVER_VERSION`. The provider now hands back a `RepositoryState`, so those assignments no longer type-check. The smallest fix is to declare the locals as `RepositoryState`, import it, and drop the now-unused `java.util.Map` import. I could wrap or copy the state into a map instead, but that would undo the point of the new type, and `RepositoryState` probably offers a `get(key)` compatible with these call sites.

The behaviour should stay identical. A missing users base path still yields null for the person converters. A missing or mistyped `SERVER_VERSION` still throws, as the existing Javadoc warns. The same switch is needed in the RTC unmarshaller's `getRtcVersion` and in the RRC metadata operation's `stateMapping` local. Other callers of `get()` still need a look so that nothing else keeps the old map type. A test should pin down that `isEarlierVersionThan603` still compares correctly against 6.0.3 when the state holds an `RtcVersion`. It should also check that the users base path is read from the state under `USERS_BASE_PATH`.